The lesson lock check uses misleading variable names. `msNeeded` actually holds the moment the prerequisite video was viewed, and `msPassed` holds the time still left to wait. Anyone reading the unlock logic gets it backwards. The names should say what the values mean, and the behaviour should stay the same.

In the lock check, `UserData.Instance().GetVideoDateTime(lockedBy)` returns a timestamp, or -1, which keeps the lesson locked. That timestamp is stored in `msNeeded`, a name that suggests a duration still required. The code then computes `getLessonLockTime() - (now.getTime() - msNeeded)` and stores the result in `msPassed`. That value is the time remaining, not the time elapsed, and the lesson stays locked while it is greater than zero. The comment with the 30-minute example already describes it as time still to wait, so the names contradict both the comment and the maths. I'll rename them to `viewedAt` and `msRemaining` and leave every expression, the -1 check and the `> 0` comparison untouched, so a lesson with time remaining stays locked exactly as before.

A related cleanup applies to the alarm code, where a `Calendar` called `it` becomes `alarmTime`. The javadoc on `setAlarm` claims an int caps the delay, but the parameter is a `long`, so that sentence should go. A test should pin down that the lock still holds for -1, holds while time remains, and releases once the lock time has elapsed.